Inside the chat module, the source of a tapped link is still modelled with an old enum of upper-case constants, and the media-channel event that opens a URL in the browser has a clunky name. Both are being renamed project-wide. The URL-action handling code needs to follow these renames. Its behaviour must not change: each link source maps to the same public action source as before, and the browser still opens when no handler is set or when the handler declines the URL.

Right now handleUrlActionSuspend takes a UrlClickData and checks whether a handler is set. If one is, it turns action.source into a PriledexUrlActionSource through an exhaustive when over UrlSource. There are six constants, from CAROUSEL_TEMPLATE to STANDARD_TEXT_URL. If the handler returns false, or if there is no handler, it sends WebBrowserApp(action.url) on viewModel.mediaChannel. Any Throwable is swallowed. The source type and the browser event are being renamed elsewhere, so this file has to switch to LinkSourceType and WebBrowser or it will stop compiling.

I'm keeping the when as a one-to-one mapping without an else branch. That way, if a source is added later, the compiler flags it here instead of quietly sending it to a default. Each new name maps to the public source it already matched. The one name that doesn't follow the pattern is STANDARD_TEXT_URL, which becomes InlineText and still maps to PriledexUrlActionSource.InlineText. I'm not changing the control flow: the false-return fallback, the no-handler branch, and the catch-all stay exactly as they are.

Some things outside this file still need checking. UrlClickData.source should now be typed as LinkSourceType. Whoever builds a UrlClickData needs to pass the new constants. The code that collects from mediaChannel has to match on WebBrowser. Serialized or persisted forms of the old enum names probably need a look too. For tests, I'd assert that each LinkSourceType reaches the handler as the expected PriledexUrlActionSource. I'd also check that a WebBrowser event carrying the same URL is emitted in two cases: when the handler returns false, and when no handler is set.